The confirm dialog in the UI module does not build. It reaches its style, layout and view ids through imports of `com.app.core.R$id`, `R$layout` and `R$style`, a form that does not resolve against the resource class the build generates. Other classes being added to the module at the same time need this one to compile. The dialog should look up the same resources through the module's normal generated resource class and behave exactly as it does now: same theme, same layout, same title, content, cancel and divider handling, same click routing to the listener.

ConfirmDialog gets every resource through three imports, `com.app.core.R$id`, `R$layout` and `R$style`. It uses them for the default theme `base_dialog` in the short constructor, for `dialog_custom_confirm` in `setContentView`, and for the ids `tv_content`, `tv_title`, `tv_cancel`, `tv_confirm` and `view_line`, both in its lookups and in the click handler. Why the `R$...` form is used is unclear. In source the generated resource class exposes `id`, `layout` and `style` as nested classes of `R`, reached as `R.id` and so on, so these imports do not resolve and the file fails to compile.

The fix is to import `com.app.core.R` once and rewrite each reference as `R.style.base_dialog`, `R.layout.dialog_custom_confirm` and `R.id.*`. I'm keeping the same package rather than switching to another module's `R`, as the new SimpleCoreActivity does with `com.app.base.R`. The dialog's resources are probably declared where `com.app.core` is the namespace, so that needs a quick look to confirm. Fully qualifying every use would also work, but it is noisier for no gain.

Nothing else in the file changes. The constructor still turns off cancel on back and on outside touch, and it still looks up the views before calling `setTitle`, which writes to `contentView` and `titleView`. The cancel view and the `view_line` divider still show only when `hasCancel` is true or when `setCancelText` gets non-empty text. The click handler still dismisses when `dismissOnClick` is set, then calls `confirm` or `cancel` on the listener by view id. Since the same `R$` form could exist in the other files being added, I'll check them for it and keep their imports consistent.

For a test, compiling the module is the first check. Beyond that, an instrumented or Robolectric check should open the dialog with `hasCancel` false and confirm that the cancel view and divider stay hidden. It should then call `setCancelText` with text and confirm both become visible. Finally it should click the confirm and cancel views and assert that the listener gets the matching callback and that the dialog dismisses.